The email log handler cannot use an SMTP server on a non-default port, because the configured host string is taken whole as the host name. Also, records buffered since the last email are sometimes thrown away instead of being included. Both problems lose log mail.

Right now the constructor copies smtpHost straight into mail.smtp.host. A value like "mail:2525" therefore becomes a host name with a colon in it, and there is no way to set the port. I'll accept "host:port" and split it at the colon into mail.smtp.host and mail.smtp.port. I only split when there is exactly one colon and it is not at position 0. That way a bare IPv6 literal, which contains several colons, is still passed through unchanged as a host. A plain host with no colon keeps the SMTP default port. I don't validate that the port part is numeric, so a bad value probably surfaces later as a session or transport error.

In the publish path, if lastSaved is before allowedInterval, the buffer is cleared and lastSaved is reset before the new text is appended. That means the buffered records are lost exactly when an email goes out. I'll remove that check so previousContents always goes in front of the current record. Tests should cover "host:port" splitting, a plain host, a multi-colon value and a leading colon, and confirm that buffered text appears in the next sent body.